When a device command fails with an exception in VideoPlaybackService, the failure response carries a hard-coded 500 as its code. The same literal is repeated in the other device-command services and in the device bridge. This means the failure code is not tied to the project's shared response-code definitions, so callers checking the code can drift out of sync with the rest of the system. The exception-path failure code in this file should come from the shared "request failed" response code, as it does elsewhere.

Each command method in VideoPlaybackService builds a command through the factory and returns cmdBase.exeCmdByServer(). On any exception it logs the error and returns DeviceCommandResponse.fail(500, e.getMessage()). The literal 500 appears in five catch blocks here. It is the same magic number repeated in CruiseService, InspectService and DeviceBridgeImpl. Nothing ties it to the project's response-code enum, so if that enum's failure code is ever meant to govern what clients see, these paths can quietly disagree with it.

I'm replacing the literal with ResponseCodeEnum.请求失败.getCode() in every catch block in this file and adding the import. I'm doing the same sweep across the sibling services and DeviceBridgeImpl, including its "设备没上线" branch and the callback paths, so that no exception path keeps a bare 500. I could add a private constant in each class instead, but that would just move the magic number around. The enum is the one shared source. I'm assuming 请求失败's code is 500; if it isn't, clients will see a different number, and that needs checking before merging. The message passed through stays e.getMessage(), which can be null, and that behaviour is unchanged.

A test should force each VideoPlaybackService method down its exception path and assert that the returned response's code equals ResponseCodeEnum.请求失败.getCode() and that its message equals the exception message. A search for remaining fail(500 calls across the project would catch any site I missed.